LibraryVersionComponent depends on locally defined component, container and registrar classes. These duplicate what the Firebase components library already supplies. It should build against the real Firebase component types so the project uses one consistent component API, not parallel copies that can drift apart.

LibraryVersionComponent imports Component, ComponentFactory and ComponentContainer from local packages. It calls FirebaseCommonRegistrar.safeValue to clean the installer package name, and it reads component.factory directly before calling create(container) inside a Trace section. I plan to switch the imports to com.google.firebase.components. Firebase's Component exposes its factory through getFactory(), not a public field, so the call site has to change too. I also want to drop the dependency on FirebaseCommonRegistrar for one small helper. My understanding is that the helper replaces spaces and slashes with underscores, so I'll inline exactly that, but I should confirm it did nothing more before removing the call.

The null installer case still yields an empty string, and the try/finally that closes the trace section even when the factory throws stays the same. A test should pin down that an installer name with spaces and slashes comes out with underscores in their place, and that a null installer gives an empty string. Other files also move to the library types, such as GlideUtil and the transport ComponentFactory. The local component and container packages probably still need a check for remaining users.